Code that talks to the main studio window has drifted apart. Different callers use different names for the same status line, the same scene canvas, the same tab and the same title refresh, and some of those names no longer match the main window at all. The scene search is one of the callers that no longer builds. It should go on behaving as before: it reports progress, clears or sets the status line at each outcome, and puts its matches on the canvas selection. It should do this through the window's one current interface, so that every caller agrees on it and the project compiles again.

The search task in the talberen package uses MainFrame2 as a type when it fetches the frame from ApplicationController to report progress, but nothing imports it. The frame class lives in talberen.app.frame, so the type has to be imported. Beyond that, the task writes its status through setStatusMessage in several places. The progress callback posts a percentage string. The start of the search posts a "working" message. The guards for a missing zone or target, a missing current scene or image, and a stopped search each blank the status with an empty string. At the end it reports not found, found once, or found N times. Finally it reads a public sceneCanvas field off the frame, adds every MatchResult to that canvas's selectedObjects, and repaints.

The cause is that the frame's members no longer carry those names. Looking across callers, the same canvas is reached as sceneCanvas in some places and canvas in others. The title refresh is setProject in one caller and updateProject in another, and the test tab is scriptTab. The frame now exposes the status line as setStatusText, the scene canvas as canvasPanel, the title update as refreshTitle, and the tab constant as testTabTitle. So the fix on this side is to follow the frame's names. Keeping an old alias on the frame would let the split naming live on. I would rather every caller point at one member, which is why the colour-pick, element-extract, new-zone, stop, add-device, open-device and remove-device code all move to the same names alongside this task.

The behaviour has to stay exactly the same. Every early return still clears the status before returning null, so an aborted or impossible search leaves no stale "working" text. The three result branches still pick a message by whether the match count is 0, 1 or more, and only the last one passes the count. Matches still get the first target as their image item before being added to the selection. Only the names the calls go through change.

Other callers of the old frame members may still exist elsewhere in the project. I still need to look for any remaining uses of setStatusMessage, sceneCanvas, canvas, setProject, updateProject and scriptTab, or the build will still fail. The canvasPanel field has to be of type SceneCanvas for this task's local variable to keep its type, and that needs checking on the frame.

A test should cover the outcomes. It should check that a search with no targets or no scene image leaves an empty status, and that a stopped search does the same. It should check that zero, one and several matches each produce the matching message. It should also check that the found matches end up in the canvas panel's selected objects, each tagged with the first target.